MainActivity no longer lines up with the reworked navigation layer. The app navigation entry point, the order-tracking route and the auth status type have all changed shape, so the activity's calls to them are out of date. Separately, every cold launch caches the intent's promo code even when the intent carries none, so an empty entry reaches the promo cache. The activity should build against the current navigation API, open order tracking from a notification as before, and only cache a promo code that is actually present.

In onCreate, the activity reads the promo code from the launch intent and always passes listOf(promoCode) to navigationViewModel.addCachePromoCode with isShown and isForceCallAccounts set to true. The lookup returns a nullable value; routeIntent already checks it with promoCode?.let. So a plain launch with no promo code still caches a list holding null. I want onCreate to match routeIntent and cache only when a code exists. The comment about skipping the promotion flag still applies, and I'm keeping it.

The other call sites fail because the APIs they call have changed. AppNavigation now seems to use the names the new navigation code uses: initialAuthStatus, initialCountryCode, notificationDataUiModel, analyticsTracker, ordersViewModel, cartSharedViewModel, promotionCacheSharedViewModel, appViewModel and onClickCustomerService. The new main graph builder and AppNavigationContent use the same vocabulary, so I'm renaming the named arguments, not reordering positional ones. The values stay the same: authViewModel goes into ordersViewModel, deepLinkViewModel goes into appViewModel, and evaluateSurveyIntercept is still the lambda. I'm not going to clean up those odd pairings here. AuthStatus exposes isAuthenticatedAsUser as a function now, not a property, so routeIntent has to call it. For addCachePromoCode I'm passing the two booleans positionally. I can't be sure the parameter names isShown and isForceCallAccounts still exist, and both values are true either way. I still need to check the current parameter order so the positions stay meaningful.

For the tracking deep link, OrderTrackingRoute no longer appears to accept guestOrderId in its constructor. Instead it is built with withOrderIdAndPaymentFailure(orderId). The name suggests it also records something about payment failure. I need to read that helper to make sure a notification for a normal order doesn't open the screen in a failure state. The popUpTo and single-top handling that keeps one tracking screen on the stack stays as it is.

Tests should cover three things. A launch intent without a promo code must leave the promo cache empty. An intent with a code must cache exactly that code, both in onCreate and in routeIntent. A notification with an orderId must leave a single order-tracking destination on the back stack for the newest order. The authenticated-user branch in routeIntent should still send an empty cart to checkout, so the switch to the function call doesn't change that decision.